The updatable data source contract is losing its type parameter. The predictor cache still declares the generic form and overrides a typed update method, so it no longer lines up with the contract. It must still satisfy the untyped contract while callers keep a typed way to write a predictor straight to disk.

Right now PredictorCache implements UpdatableDataSource<PredictorBase>, and its updateData(PredictorBase) carries @Override. That method writes the data to disk with writeDataToDisk, without a network fetch. With the interface probably going raw, the method it must implement takes Object. So the typed override annotation is wrong, and the class no longer fulfils the contract. The same shift shows up in the repositories: GameSummaryRepository now casts each emitted item to ResultState<ScheduledEvent> because the raw DataSource no longer carries the element type.

I keep the typed updateData(PredictorBase) as a plain public method, so existing typed callers stay unchanged. I add an Object overload that casts and delegates to it. The other choice is to take Object everywhere, which would push casts onto every caller. The edge case is a caller that passes a non-PredictorBase through the interface: it gets a ClassCastException before anything reaches disk. A test should check that an update through the interface reference writes the predictor to disk, and that the wrong type fails rather than writing.